The yard inspection bundle damages action saves the MYI020 and MYI021 bundle page entries into the user session's BUNDLE_DAMAGE_MAP. Each page does this with its own copy of the same code, and the copies have already drifted apart. MYI020 replaces an absent or empty session map with a fresh one. MYI021 replaces only an absent one. The comment on MYI021 says its entry is merged the same way as MYI020's. I want both pages to save their entries through one shared behaviour, so the two cannot diverge again and later changes to how damages are stored happen in one place.

Right now two branches do the same work. One is the MYI020 branch after validation, and the other is the unvalidated MYI021 branch. Each reads BUNDLE_DAMAGE_MAP from the session with N4MobileUtil.getLocalMapInUserSession and casts it to HashMap. Each then falls back to a new HashMap, calls putAll with the page's map from createBundleDamageVariformData, and writes the result back with setLocalMapInUserSession. The only difference is the fallback test. MYI020 checks for null or empty, and MYI021 checks only for null. Because the map is written back to the session in both cases, swapping an empty map for a new empty one changes nothing anyone can see. Using the MYI020 form for both pages therefore keeps the merge result the same while removing the inconsistency.

I'll move the read-merge-write sequence into a single private static helper in this class. It takes the page's Map<String, String>, and both branches call it. The helper keeps the existing null-or-empty check and its comment. It needs no instance state, and a helper local to this class is enough. Pushing it up into AbstractMobileBundleDamag… would be a bigger step, and I haven't checked whether other subclasses use this session key. The branches keep their own setVariformsOnPage("optional", "MYI009") calls. Nothing else in the file needs to change.

Some things stay as they are. The unchecked cast to HashMap is unchanged, so a session value of another Map type would still fail the way it does now. When both lists are present, MYI020's entries merge first and MYI021's second, so MYI021 keys still overwrite matching MYI020 keys. Tests should cover these cases: both pages create BUNDLE_DAMAGE_MAP when the session has none; an existing non-empty map keeps its earlier entries and gains the new ones; an empty map ends up holding just the page's entries; and a combined MYI020 and MYI021 submission leaves both pages' entries in the session.